ScrollFlingController's conversion helpers carry misleading names. `reverseVelocity` flips any offset according to `reverseDirection`, not just velocities. `toOrientedVelocity` turns a main-axis value into an Offset, and callers pass it deltas as well as velocities. Alias shims currently bridge these to the names the scrolling logic uses, `reverseIfNeeded` and `toOffset`. The class should expose those names directly, so every call site reads consistently.

Right now `reverseVelocity(offset)` returns the offset multiplied by -1 when `reverseDirection` is set, and `toOrientedVelocity(value)` builds an Offset on the main axis, returning `Offset.Zero` for 0 or -0. Neither is tied to velocity: inside this class the scroll path uses them on the single-axis delta around `scope.scrollBy`. Elsewhere, alias extensions `toOffset` and `reverseIfNeeded(Offset)` only forward to them, so two vocabularies exist for one behaviour. I'm renaming the members, including the `@JvmName`, so Java-style callers see `toOffset` too. Keeping the old names and adding the aliases as members would just keep the duplication.

With members of the same name, the forwarding extensions become redundant. The `reverseIfNeeded(Offset)` and `toOffset` extensions go. The packed-Long overload of `reverseIfNeeded` stays and delegates to the member. Call sites change as well: `ControllerScrollScope.scrollBy`, the drag lambda with its comments, and the continuation helper. I still need to search for any other users of the old names. Behaviour is unchanged, so existing tests should pass. A test could still pin down reversed and non-reversed consumed deltas, and the -0 to Zero mapping.